The adapter classes carry explanatory comments that restate what the code already says. They cover inflating with a parent and false, null-asserted fields that throw, and listeners that are rebound on each bind. The comments add noise and may drift out of date. The adapters should read cleanly without this commentary, and their behaviour must not change.

In SearchHistoryAdapter the class KDoc says setOnClickLinter must be called before any click. onCreateViewHolder has a comment explaining why the parent is passed with attachToRoot false. refreshView has a KDoc about data and teacherPicture being non-null and about the name and slogan being set on every bind. All of this either repeats what the `!!` operators and the inflate call already show or describes general RecyclerView convention. Other adapters in the project carry the same kind of commentary: TotalqianyueAdapter, MyFavouriteTeacherAdapter, LianjieAdapter, CollectCourAdapter, marketInfoAdapter and others. I'll strip it from those too, so the set stays consistent.

I only delete comments. The inflate calls, the `!!` dereferences, the click listeners and the field lookups stay exactly as they are. I'm not turning the comments into null checks, because that would change behaviour and belongs in a separate change. I'll keep comments that are not just restatements where I judge them useful, such as the "minutes elapsed" note in LianjieAdapter and the paint-flags note in CollectCourAdapter. Nothing new needs a test. A build check that the adapters still compile is enough, since the runtime logic is unchanged.